The profile page still reads the old feed-host API. It checks an account "feed type" for the social and media switches, logs download-page opens and the media-publish impression through the news backend's own logging calls, takes the signed-in user from the host's source entry, and expects the old pair type from the unread-count load. The feed host and its trackers have been reworked elsewhere, so the profile page needs to follow them. Each panel, entry and event must behave as it does today, so that the page keeps building and its analytics keep arriving.

ProfileFragment asks FeedHost whether social or media features are on in seventeen places, always by passing accountManager.feedType. These checks drive many things: the feedback button's hint listener, the user info panel and its no-account counterpart (exactly one of the two shows), the message entry and its dot, the favourites entry, the awards image, the stored hint version, and the guards at the top of refreshUnreadCount and refreshFollowStats. The media check decides whether the downloads count counts video downloads, whether the history entry shows, and whether the header click goes to MediaFragment before falling back to MyFavoriteArticlesFragment.

The host now keeps its switches in a configuration object, and other code already reads it under the new name. DeepLinkHandler reads userInfoSync.feedConfig, and OperatingActivitiesManager uses feedHost.feedConfig with isLoggedIn() and account.userId. The media question is now asked through FeedHost.isClipEnabled. So I am swapping feedType for feedConfig at every call site and isMediaEnabled for isClipEnabled. This is a rename that keeps the meaning, not a change in behaviour. I am not adding a local cached flag. Several checks are deliberately repeated, such as the second isSocialEnabled check inside the onSuccess of loadUnreadCounts, which exists because the setting can change while the request is in flight. Caching the value would undo that.

Events change too. The two "open_downloads_page" calls, with sources "bottom_tip_bar" and "download_entry", go through the backend's generic logEvent today. I will enqueue them on the backend's feed tracker as a FeedbackTracker.DownloadActionEvent, with the same name and source and false as the second argument. The timing tracker elsewhere does the same for tab stay time. It reaches its tracker under a differently spelled field, so I need to confirm which field name the backend really exposes before relying on feedTracker here. The "post_enter_wemedia_impression" impression moves to AnalyticsLogger.logEvent. The comment saying it fires every time a media account's panel is bound should stay true, since the call stays inside the same branch.

The unread-count callback is typed on the pair the host returns, and that is now ValuePair<MessageCount, UnreadCount>. Both the ApiCallback type parameter and the onSuccess signature have to change, or the anonymous class will not override. How the body reads the pair's halves probably needs a look, in case the accessors changed along with the type.

In onCreate, currentUser comes from accountManager.source.entry and is null when source is null. I will ask the host for getUserInfo() instead and update the comment to say it is null while nobody is signed in. This only matches the old behaviour if getUserInfo() returns null exactly when no one is signed in. I should check that against the host rather than assume it. Code that reads currentUser, such as refreshFollowStats, depends on that null.

A test should pin several things. With social off, the no-account panel shows and the user info panel is gone, and with social on the reverse. The message, favourite and awards entries follow the social switch. With clip enabled, the header click opens the media page even when social is also on. The two download opens enqueue one event each, carrying their source strings. currentUser is null when nobody is signed in. refreshUnreadCount does nothing when social is off and drops a late result if social is switched off mid-request.